The model classes now live in a package with a readable name, but this file still imports BoardItem, Chapter, Content, ContentIdItem, MockQuestion, PdfItem, Settings and TitledItem from the old single-letter package. That breaks the build. These imports need to point at the current model package so the file compiles again.

This file imports eight model types from letest.ncertbooks.d: BoardItem, Chapter, Content, ContentIdItem, MockQuestion, PdfItem, Settings and TitledItem. Other files already use letest.ncertbooks.model for the same classes. Examples are ContentApi, which returns Content, Chapter, PdfItem and MockQuestion, and NetworkUtil, which imports letest.ncertbooks.model.ContentIdItem and PdfItem. That means the model classes have moved, and this file no longer resolves its types. I am only repointing the imports to letest.ncertbooks.model. The class names stay as they are, so the code that uses them needs no change.

The same cleanup touches API method names in other files, such as getDatabaseHelper becoming getDbHelper and getContentApi becoming getPrimaryApi. This file probably still needs a check for calls like those, beyond its imports. A wildcard import would hide any leftover mismatch, so I keep the imports explicit. The test that matters is that the project compiles and no reference to letest.ncertbooks.d remains anywhere.